The API request classes, CompanyManufacturerRequest among them, mark each field's JSON key with an annotation imported under an unclear short name. Readers cannot tell what it does. They should use the standard, recognisable Gson key annotation, and the JSON sent to the server must stay exactly the same.

Today every field in CompanyManufacturerRequest carries @b("...") from e.c.c.b0.b. There are eleven of them, from status through site_id, mfg_company_id, verify_call and the rest to password. The intent is probably to map camelCase fields such as siteId and subProductMasterId to snake_case wire keys. But nothing in the name says so, and anyone reading or editing these classes has to guess. I'll switch each one to Gson's SerializedName and copy the key strings character for character. A single typo would silently rename a key in the request body, and the compiler would not catch it. I considered renaming the fields to the snake_case keys and dropping the annotations. I'm not doing that because it breaks Java naming and every caller that reads these fields. I'm not touching the positional String constructor either.

The same swap is needed across the sibling request classes: CompanyProfileRequest, CompanyRegistrationRequest, CategoryRequest, AllCategoryRequest and probably others in the package. I still need to check that Gson's annotations package resolves on the compile classpath. I also need to confirm that the serializer these bodies go through honours SerializedName. A test should build a CompanyManufacturerRequest and serialize it. It should then assert that the JSON contains exactly the eleven expected snake_case keys with the constructor values in the right places.